The shared settings class has fields whose names say nothing true about what they hold. The grid column count is called a retry limit. The server hosts and codes are called cache paths and a user agent. The multi-window state is called "online". The package name, version name, SDK level and country sit in fields named for session tokens, languages and user IDs. The six ad flags carry names like premium user and dark mode. Anyone reading the splash screen, the categories screen or the tests is misled. Every field should be named for what it holds, and behaviour must not change.

Right now the class's own comments contradict its field names. `maxRetries` sits under "grid columns". The line commented "hosts, set by SplashActivity" declares `cacheDirPath`, `imagePath`, `gifTypeCode`, `userAgent` and `deviceId`, yet SplashActivity writes server URLs and short codes such as ".1H" into them. `isOnline` gets `isInMultiWindowMode()`, and `isPaused` gets the "ld_home" preference. `sessionToken`, `lastLanguage`, `retryCount` and `userId` get the package name, version name, `SDK_INT` and network country ISO. The booleans under "the six ad flags read by SplashActivity.initAds" are named like user state. `searchHint` and `lastSearch` get the query text and the category id from CategoriesFragment. Each field should be named for what its writers put in it: `gridColumns`, `primaryUrl`/`fallbackUrl`, `isMultiWindow`, `loadHome`, `versionName`, `itemAdsOn` and so on. For a few, like `appVersionName` becoming `appLink` and `purchaseToken` becoming `networkType`, I am probably going by where the app-details and device code write them. I still need to check those writers before settling on the names.

I am keeping these as plain public static fields with new names. I am not adding getters or splitting them into smaller holder classes. That keeps the change mechanical, so it cannot alter behaviour. The preference key "ld_home" and all stored values stay as they are. Only identifiers and comments change, including the SplashActivity comment that names `lastLanguage`. Moving `wallpaperList` after `gifList` has no effect.

Every reader and writer has to move with the rename: SplashActivity, CategoriesFragment, SplashActivityTest, and probably other screens and ad code that read these flags. Any stale comment that still uses an old name needs fixing too. The tests should keep checking the same facts under the new names. After a failed request, `baseUrl` must equal `fallbackUrl` and the error message must contain `fallbackCode`. Retries must hit `primaryUrl` first and then `fallbackUrl`. The six ad flags and `adFlag5` must keep the values parsed from app details.